In FirstPageActivityTest, the advert-page test spells out its own anonymous Callable to wait for the next started activity. It repeats what the shared awaitNext helper already does, but that helper only accepts a FirstPageActivity. The helper should work for any activity, so the advert test can reuse it and the duplicated waiting code goes away.

Right now awaitNext takes a FirstPageActivity and waits, through Await.until, for shadowOf(activity).getNextStartedActivity() to produce an Intent. The last test builds an AdverPageActivity, checks that the adver_iv ImageView has a drawable, and then writes out the same Await.until block inline before calling assertHome. The only reason it can't call the helper is the parameter type. Nothing in that helper body needs FirstPageActivity specifically, since shadowOf works on any Activity.

So I'll widen the parameter to android.app.Activity, which means adding that import. Then I'll replace the inline block with assertHome(awaitNext(page)). Because page no longer has to be captured by an anonymous class, it doesn't need to be final. Existing calls that pass a FirstPageActivity still compile, because it is an Activity. I'm not adding a generic type parameter or making a separate overload; the common supertype is enough. The test itself should check the same things as before: the advert image is loaded, and the next started activity is the home screen.